The new-user gift dialog now exposes its "get" button listener as a Kotlin property instead of a setter method, so the main screen's call no longer compiles. The main screen should work with the dialog's current API, and tapping "get" should behave as before.

Right now the main screen calls `NewUserGiftDialogView.show` with the chosen title and gift contents, then passes an anonymous `OnGetClickListener` to `setOnGetClickListener`. Its `onGet` opens `SimpleBrowserAct` on `Constants.API_H5_BASE_PATH` plus the myGift page, with the title "我的礼包", and dismisses the dialog. The dialog now probably declares `onGetClickListener` as a mutable Kotlin property. Kotlin code cannot use setter-method syntax on a Kotlin property, so the call breaks. I could add a setter function back to the dialog, but that would give it two ways to do one thing. Assigning the property directly is the idiomatic way.

I keep the object expression. `OnGetClickListener` is probably a plain Kotlin interface rather than a `fun interface`, so a lambda probably would not convert. The listener is still attached right after `show` returns, exactly as today, so nothing changes about timing. Any other callers of the old setter elsewhere in the project still need a look. A check should confirm that tapping "get" opens the my-gift page with that title and dismisses the dialog.